The text area editor's getValue is meant to turn bare "\n" line endings into "\r\n", but it checks the wrong neighbour. Text that already has "\r\n" gets an extra '\r', and a "\n\r" pair is missed. Values should come out with exactly one CRLF per line break.

Right now getValue counts and expands every '\n' whose following character is not '\r', and the comment says the same: "not already followed by '\r'". A CRLF sequence is '\r' then '\n', so the character to check is the one before the '\n'. With the current test, "a\r\nb" becomes "a\r\r\nb", so already-correct text is corrupted. A reversed "\n\r" is left alone, which is wrong as well. The fix is to look at text[i - 1] in both the counting loop and the copy loop, guarding i == 0, and to correct the comment. The early return when n is zero keeps working.

Both loops have to use the same condition, or the array sized from n will not match what gets written. Tests should check that "a\nb" becomes "a\r\nb" and that "a\r\nb" comes back unchanged. They should also cover a leading "\n", a trailing "\n", the sequence "\n\n", and mixed input.